The FCM token refresh path relies on a base class named `h` and methods named `d` and `a`, which say nothing about what they do. I want the refreshed token still queued as background work and registered with the backend, written in readable, maintainable terms.

Today `GetFCMTokenService` extends `androidx.core.app.h` and overrides `d(Intent)`. That method reads the "refreshedToken" extra and falls back to `FirebaseInstanceId` when the extra is missing. `PfMessagingService` queues the work with `h.a(context, GetFCMTokenService.class, intent)`, and only when the user is logged in. Otherwise it clears "fcm_token". The names `h`, `d` and `a` are unclear, so nobody can tell from them what the service does or what it overrides. The work is really done by the support library's `JobIntentService`, so I will extend it directly, override `onHandleWork`, and queue through `JobIntentService.enqueueWork`.

That overload needs an explicit job id, and I am passing 1000. It probably needs a check against any other job ids the app schedules, to make sure they don't collide. The null-token fallback and the logged-out branch should behave as before.

The test then has to call `onHandleWork` instead of `d`. It should still confirm three things: the pending job points at `GetFCMTokenService`, "token-2" reaches the backend for the user, and "fcm_token" is saved.